The nickname edit screen enables the confirm button as soon as the field has any character, spaces included. A user can type only whitespace and submit, and the trimmed result posted is an empty nickname. The button should stay disabled unless the text has real content after trimming.

Right now the click handler trims the field text before building the PassNickNameEvent, but the TextWatcher's afterTextChanged enables the button whenever temp.length() is greater than zero. Those two checks disagree. Text made only of spaces passes the watcher, and the handler then sends an empty string. The comment above the trim even admits that the watcher checks the untrimmed length.

The smallest fix is to make the watcher judge the same value the handler sends, by testing temp.toString().trim().length() > 0. I could add a guard in onClick instead. That would leave an enabled button that does nothing, which is worse, because the disabled state already tells the user what is wrong. Trimming a CharSequence needs toString() first. temp is set in onTextChanged before afterTextChanged runs, so it is non-null here. The stale comment also has to be updated.

A test should check four states: the button is disabled for empty text, disabled for text of only spaces, enabled for text with leading or trailing spaces around other characters, and the event then carries the trimmed nickname.